StartApp ads never turn on, even when the remote ad config lists StartApp in the `adshow_platforms` field. Apps that rely on StartApp as one of their ad networks therefore lose those impressions. StartApp should turn on whenever the config lists it.

In AdManager, both config-parsing paths (around the two places that read the `startapp` object) set `startAppEnabled` by checking whether the `adshow_platforms` string contains "StartApp". `contains` is case-sensitive. The config probably spells the platform "Startapp", so the check never matches and `startAppEnabled` stays 0, even though `startAppId` is read from the JSON. The fix is to match the spelling the config actually uses, "Startapp", in both places, because the two copies must stay in sync.

I could make the check case-insensitive, for example by lowercasing the string first. That would be more forgiving, but it departs from how the neighbouring platform checks probably match exact tokens, so I keep to an exact spelling. I still need to look at whether a config using "StartApp" exists anywhere, because this change would drop it. A test should feed `adshow_platforms` containing "Startapp" and assert `startAppEnabled` becomes 1, and assert it is 0 when the token is absent.